The app's code fetches the application context through `c2_2.l()`, an unclear static accessor that lives in the Play Core asset-packs package. Code that paints bitmaps, shows toasts, or reads resources should use a clearly owned app-level way to get the application context. This keeps that code from depending on an unrelated library class.

In this bitmap helper, the letterbox bitmap is filled with the black colour resource, which it resolves through `c2_2.l().resources`. That accessor comes from `com.google.android.play.core.assetpacks`. It is unclear what it is, and graphics code has no reason to reach into an asset-pack package to find the application context. The same call is probably repeated across many other classes, including the mirror editor, the rect adapter, the toast helper, ArtContext, and ResourceLocation, so I'll replace it everywhere with `AppContext.get()` from `app.context`. I chose a single named accessor over passing a Context into every helper because most call sites, like this object-level utility, have no context at hand.

The behaviour of the letterbox should not change: it still uses the same `R.color.black` and the same `getColor` call, and only the source of the context differs. I'll drop the now-unused `c2_2` import. A simple test should check that the letterbox pixels outside the centred image are still black, for example at the 300×150 offset of (0, 75) described in the comment. I still need to confirm that `AppContext` is initialised before any of these helpers run.